The policy repository test for a part-paid policy with a claim checks that the backend's claim and installment summary reach the domain policy and survive the Room round trip. It never checks the separate claims list the app fetches for the user. The two paths could drift apart, so that a claim shows on the policy but differs on the claims screen, and nothing would notice. The test should also confirm that both sources agree on the claims.

Today claimsAndInstallmentDetailsAreMapped signs in against the fake backend with a phone number and loads policies through the repository. It asserts on the installment details: status, the last-payment flag, and days to payment falling in 29..30. It then stops the backend and reads the cached row back. The claims on the loaded policy are only compared with what the backend serves for policies. The user's claims endpoint is never touched, so the claims list and the policy's claims are not checked against each other.

I want one more assertion while the backend is still running. It builds a ClaimListLoader over a UserClaimsApi made from the signed-in component's Retrofit, calls fetchClaims(), and checks that the result equals loaded.claims. Using the component's Retrofit keeps the same auth and base URL as the repository. A separate hand-built client could quietly hit a different setup. It has to go before backend.stop(), or the call would fail.

For the equality to hold, fetchClaims probably has to return the same domain Claim type the policy carries. In the claims file I am making it import the domain Claim as DomainClaim. I am also fixing its ComposeScreens import, and loosening the DomainMapper parameters in the installment and BelvaRa mappers so everything compiles. The test then pins that both paths yield equal claim lists, in the same order.